The creature constructors and the shared movement code are cluttered with noise: redundant parentheses around plain numbers, pointless "+ 0" terms, and casts like (float) 0.1 or (float) ((float) 100 * 0.001). These make simple constants hard to read. Clean them up without changing game behaviour.

In ArrowCreature the size assignments wrap literals in parentheses, as in CreatureWidth = (15), and Gravity is set with (float) 0.1. Neither form does anything. The same pattern shows up in sibling creatures: ArrowButtonCreature, ArrowSourceCreature, and SmokeCreature with its "/ 2 + 0". BoxCreature builds 0.1 from 100 * 0.001 with double casts, and its comment explains that arithmetic. In BaseCreature the movement and gravity updates wrap float expressions in (float) casts. The casts there are probably redundant, assuming the operands are already float. I still need to check the types of GameTimeDiff, AccX and Gravity before dropping those casts.

I'll write literal values and 0.1f directly. The risk is changing a value or the rounding. (float) 0.1 and 0.1f give the same float. Dropping + 0 and parentheses is a no-op. In the water branch, AccX / 2.5 is double arithmetic, so I keep that cast. BoxCreature's comment loses the explanation of the arithmetic but keeps its meaning. Tests should confirm that creature dimensions, the arrow's MapY offset and fall speed are identical before and after.